The device registration details screen refers to an array type from the XML parser package under the name `JsonArray2`. That name is probably out of step with what the package now provides, so this screen likely fails to build or resolve the array type. It needs to use the parser's current array type so it builds again and still reads the biometric "Param" entries correctly.

In `DeviceRegistrationDetailsFragment`, the "additional_info" object is cast to `XmlDocument`. When it has "Param", `getJSONArray("Param")` is stored in a `JsonArray2` variable. Its `length()` then drives the `id` loop, starting at 0 and running while `id < bioArrlen2`. The only other place that type name appears here is the import from `com.norlanex.core.xmlParser`. The task implies the parser package's array type is probably `JSONArray` now. I still need to check that `getJSONArray` returns that type, or the typed declaration won't compile.

The smallest fix is to change the import and the declared type to `JSONArray` and leave the loop alone. I could drop the explicit type and let Kotlin infer it, but naming the parser's type keeps the import clear. I also want to avoid mixing it up with `org.json.JSONArray`, so the import must point to the xmlParser package. A test should check that a document with several "Param" entries is iterated for the full length.